The filtered pathologies list for materials sorts badly. A one-word name such as "BACK" counts as equal to "BACK PAIN" and "BACK STRAIN", so it lands wherever it was stored and not in a stable alphabetical place. Names sharing a first word should be ordered by their second word, with a one-word name coming first.

In getFilterPathologiesMaterials the comparator upper-cases each name and splits it on spaces. It looks at the second word only when both names have more than one word and the same first word. A name with one word never reaches that check, and by the existing comment "BACK" and "BACK PAIN" compare equal. That also breaks transitivity: "BACK" equals both "BACK PAIN" and "BACK STRAIN", yet those two differ. So the order depends on how the names are stored, and a Collections.sort comparator like this can probably make the sort complain about the contract.

My fix is to enter the word-aware branch when either name has more than one word. When the first words match, I compare the second words and use an empty string for a missing one, so the one-word name sorts first. I could make the one-word case an early return, but the empty string is simpler and stays consistent. Since both names are already upper-cased, plain equals does the same as equalsIgnoreCase. It also matches the case-sensitive compareTo. A double space gives an empty second word, which sorts the same as a missing one. Tests should check "BACK" before "BACK PAIN" before "BACK STRAIN" no matter the input order, and that names with different first words still sort by the first word. I need to check the fall-through path for two one-word names and update the comment.